The divider item decoration behaves the opposite of what its skipFirst and skipLast parameters say. Passing true keeps the outer divider, and passing false removes it. The defaults are also inconsistent: in the default mode the divider above the first item is dropped, but with fromEnd the divider below the last item stays. Separately, dividers above items are painted over the top of the item's content instead of in the gap reserved for them. The flags should mean what they say, the outer divider should be skipped by default in both modes, and dividers should be painted in their reserved space.

Today getItemOffsets and onDraw test `skipLast || position != itemCount - 1` and `skipFirst || position != 0`. So a true flag reserves and draws the outer divider, and a false flag suppresses it. The parameter names promise the opposite. The defaults make this worse. skipFirst defaults to false, so the top divider on position 0 is skipped. skipLast defaults to fromEnd, so in fromEnd mode it is true and the last item keeps its bottom divider. Someone reading the signature would expect the reverse in both cases.

I'll negate the flag in both conditions in both methods, so offsets and drawing keep following the same rule. I'll also change skipFirst's default to !fromEnd so the flag that applies to the active mode defaults to true. I'm not renaming the parameters to something like keepFirst. That would break every call site, and the names already describe the intended meaning. Only the logic disagrees with them. For the default mode, the visible default does not change: position 0 still has no divider. In fromEnd mode, the default now drops the divider below the last item. Any caller that relied on the old behaviour will see that difference, and any caller passing the flags explicitly now gets the inverse of before. Those call sites probably need a look.

The drawing bug is in the non-fromEnd top calculation. It uses child.top + params.topMargin, which puts the rectangle inside the item, below its top edge. The offset set by outRect.set(0, dividerSize, 0, 0) sits above the view and its top margin. So the rectangle should start at child.top - params.topMargin - dividerSize, which makes bottom = top + dividerSize land at child.top - topMargin. I'll update the Chinese comment to match. I also need to rewrite the class doc and the inline comments, because they currently describe the inverted behaviour.

A test should pin down four things. With default parameters, position 0 gets no top offset and others get dividerSize. With fromEnd and defaults, the last position gets no bottom offset. Explicit false flags produce offsets on the outer item. In the default mode, the drawn rect for a child lies entirely above child.top - topMargin, within the offset space.